On a signed-in start the home screen shows the diamond notice with the server's text and a 立即领取 button, but the flow around it is not right. Claiming should take the user straight to the recharge screen. The notice should then stay away for the rest of the session: switching to 我的, or to any other tab, and coming back to 首页 must not pop it up again. Otherwise the offer looks broken and it nags the user.

The current test signs in, launches MainActivity, waits up to 10000 ms for dialog text to appear, and checks that the confirm button reads 立即领取. That is all it covers. Nothing verifies what tapping the button does, and nothing verifies whether the notice comes back later. The notice is probably triggered each time the home tab becomes visible. If so, tapping the tabbar's me item and then the home item would show it again. The claim button probably only closes the dialog instead of opening PayActivity. Both points still need checking in the home tab and dialog code.

I would rather record that the notice has been shown once for the running session, at a level that survives tab switches, than debounce it inside one fragment callback. A per-fragment flag would reset whenever the tab is rebuilt. The rule has to hold no matter which tab the user came back from, not only 我的. The confirm click should start PayActivity from the main activity. The surrounding code needs a look so that closing the dialog and navigating away do not race each other.

The test should pin down the whole path. It keeps a handle on the launched main activity and clicks confirm. It follows the next started activity and asserts that it is a PayActivity. It waits up to 5000 ms for 加载中 to go away and captures the claim screen, as it captured the notice before the click. Then it taps view_shared_tabbar_me, runs 500 ms, taps view_shared_tabbar_home, runs 2500 ms, and asserts that the dialog text is empty.